When reading tracks through a query that joins TrackTable with another table, each returned TrackObject can end up with the wrong trackId, because both tables have a trackId column. Each track needs its own TrackTable trackId so that later lookups and updates keyed on it hit the right row.

At this point in TrackDao, the cursor comes from a join in which two tables each have a trackId column. The code reads it with cursor.getColumnIndex("trackId"). With duplicate names, which index Android returns is not something I want to rely on, and it can be the other table's column. The comment I'm adding records that the first trackId column in the result belongs to TrackTable. So I look the column up myself with Arrays.asList(cursor.getColumnNames()).indexOf("trackId"), which returns the first match by definition. I also need the java.util.Arrays import.

Aliasing the column in the SQL would be cleaner. But it means touching the query and maybe other readers of it, and I'd rather keep this fix local. If the join order ever changes, the first-match assumption breaks, so the query's column order needs a check. The other fields here are still read with getColumnIndex. I should check whether any of them also appear in both tables. A test should run the joined read where the other table's trackId differs from TrackTable's, and assert that the object carries TrackTable's value.